The fragment navigation helper is hard to read and no longer matches its callers. Its back-stack, transaction and crash-report calls go through short, unclear method names, so nobody can tell from the code what each step does. The main activity's back handling calls `tryPopFragment`, and fragments should be tagged by their screen name. Callers also need a simple way to ask whether anything sits above the root entry, and to pop one entry. Back presses, stack clearing and the add and replace flows should behave as they do today.

Right now every interaction with the fragment manager goes through names like p0, o0, k0, n, r, b, g, j, v, f, Z0 and a1, and crash reporting goes through c on the Crashlytics instance. From how they are used I can work out what they mean. p0 is compared against counts, so it is the back-stack entry count. o0(index).getName() feeds k0 as a tag lookup, and the transaction chains begin, replace or add, push to the back stack and commit. But none of that is visible at a glance, and a wrong guess would go unnoticed. I want the class written against the real FragmentManager, FragmentTransaction and FirebaseCrashlytics method names. Then getTopFragment, popOrFinish and the clear loops say what they do.

The callers have already moved on. MainActivity's onBackPressed calls tryPopFragment and then popOrFinish, and updateLocationTracking uses isNearRoot. This class still calls the back-press entry point dispatchBack. So I rename it to tryPopFragment rather than adding a second method, and keep its body as it is: an empty stack, or a top fragment that is not a BackPressHandler, leaves the press unconsumed. The same Crashlytics rename goes through the error handler and the application class, so here I only swap the recordException call in the catch block of popOrFinish.

Tags are the other change. replaceFragment, addFragment and addWithSharedElements take the tag and the back-stack name from getFragmentTag, and getTopFragment finds the top fragment by looking up that back-stack name as a tag. If I switch to getScreenName, I must switch it in both places in every transaction, or the lookup breaks. I still need to check that MvpFragment, now imported from app.ui.base in the navigator, exposes getScreenName for every fragment that passes through here.

I am also adding two small members. One says whether the stack is empty above the root, using the same bound as popOrFinish: true when the entry count is at most 1. The other pops a single entry with no finish fallback. I could have had callers reach for the fragment manager directly. But keeping the threshold in one class means the "at most one entry" rule cannot drift between popOrFinish and any other check.

Some behaviour needs care so it stays the same. popOrFinish still finishes the activity at a count of at most one and catches a failing pop. isNearRoot still uses at most two. clearBackStack still walks from index 0, and clearBackStackExceptRoot from index 1, each popping by id with flag 1, the inclusive pop, so I keep that literal and its comment. addWithSharedElements still allows reordering, and still skips views that are null or have an empty transition name. Each transaction still commits with state loss allowed, as the existing j call presumably does, so a commit after onSaveInstanceState behaves as before.

Tests should check the following:
- getTopFragment returns null on an empty stack.
- After replaceFragment, getTopFragment returns the fragment tagged with its screen name.
- popOrFinish finishes the activity at zero and one entries, and pops at two.
- isNearRoot flips between two and three entries.
- The new emptiness check agrees with popOrFinish's bound.
- tryPopFragment returns false when the top fragment does not handle back.
- clearBackStackExceptRoot leaves exactly the root entry.